On the rating screen, criteria can come up already marked happy or unhappy when the list loads, even though the rows show nothing chosen, so leftover choices can be sent unseen. Also, when sending a rating fails, the wait dialog keeps spinning and the user gets no word. Each new list should start with nothing chosen, and a failed send should clear the dialog and tell the user the rating was not sent.

In updateListCriteriaRates the incoming RatingServiceCriteria objects go straight to the adapter with whatever happy/unhappy state they already carry. The new comment says these criteria are shared by every rating screen, so a choice made on one screen probably survives into the next, while the rows draw nothing selected. I clear both flags on each item before the animation and adapter are set. That fixes the model to match what the user sees, rather than making the rows show stale choices the user never made on this screen. Since the loop sits inside the null-and-non-empty check, a null or empty list is still skipped.

In the send callback's failure branch, only a log line is written, so dialogProgress keeps spinning. I dismiss it and call showErrorProgressDialog with a French message asking the user to check their connection. A test should check that a reloaded list starts with no flags set and that a failed send closes the dialog and shows the error.